AccessTokenStore reaches the Facebook SDK through odd internal names: the `com.facebook.b.i` context field and a local Preconditions helper. These are unclear and fragile. It should use the SDK's public entry points for the initialization check, the application context and the null check. Behavior should not change.

Right now the AccessTokenStore constructor calls Preconditions.checkSdkInitialized. It then opens the "com.facebook.AccessTokenManager.SharedPreferences" preferences in mode 0 through `com.facebook.b.i`, a field whose meaning is unclear. saveToken guards its argument with Preconditions.checkNotNull(value, "accessToken"). I want this class to speak the SDK's own vocabulary instead. The SDK-initialized check and the null check move to com.facebook.internal.Validate, which needs a new import. The context comes from FacebookSdk.getApplicationContext(). The same context swap is happening in AccessTokenStore2. Keeping the two stores aligned matters more than keeping the local helper.

The initialization check must stay ahead of the context read, or getApplicationContext could return nothing. The preferences name and mode stay exactly as they are, so already-saved tokens are still found. The try block in saveToken is untouched. A JSONException there still skips the save silently and leaves any earlier token in place. The unused `hashSet` read of `com.facebook.b.a` stays for now. Whether the Preconditions import is still needed elsewhere in this file needs a look. A test should show that saving and then loading a token gives back the same value. It should also show that a null argument to saveToken still throws with "accessToken" named.